VaultSerializer, like the other object routes in app.ui, is marked with an unclear annotation (w6.e_2) and returns an unclear w6.a_2 from serializer(). Callers and readers can't tell it is a kotlinx.serialization object. It should plainly declare itself serializable and hand back a real KSerializer.

Today VaultSerializer carries @w6.e_2 and its serializer() casts serializerLazy.getValue() to w6.a_2. The lazy is built with PUBLICATION mode from B6.IndexedLambda(13), and index 13 constructs an ObjectSerializer for "app.ui.VaultSerializer" wrapping INSTANCE. That value is really a kotlinx.serialization KSerializer. The odd names hide this, so the route doesn't read as a standard serializable object and callers get an opaque type. The fix is to annotate the class with kotlinx.serialization.Serializable and return kotlinx.serialization.KSerializer. The cast stays, and so does its comment tying it to lambda index 13.

I'm keeping the lazy and the indexed lambda rather than building the serializer inline. The same pattern covers SecretSerializer (12) and CipherSerializer (14), which get the identical treatment. Some of the app.vault imports move to the kotlinx.serialization packages at the same time. Any remaining callers typed against w6.a_2 probably need a look. A test should check that serializer() returns a KSerializer whose descriptor names app.ui.VaultSerializer and that repeated calls return the same instance.